The catalog screen's fragment uses the placeholder-style local names `adapter1` and `position1`. These say nothing about what they hold and make the click handling hard to follow: one is the navigation adapter for the catalog list, the other is the click position adjusted to index `catalogList`. The names should say what each value means. Behaviour must stay exactly the same.

In the view setup, a `CatalogNavigateAdapter` is built over `catalogList` with `R.layout.list_item_navigate` and set on `lvCatalog`. In `onItemClick`, the raw ListView position has `lvCatalog.getHeaderViewsCount()` subtracted from it so that it indexes `catalogList`. The result is logged, and if it is below 2 it goes to `navigateToSongList` with `AudioType.ONLINE_SINGER`, otherwise with `AudioType.ONLINE_BEAT`. The trouble is only the naming. `position1` sits right beside the parameter `position`, so it is easy to mix up the header-adjusted index with the raw one, and `adapter1` suggests there are several adapters when there is just this one.

I'm renaming them to `catalogAdapter` and `catalogPosition`. Both are method locals, so nothing outside each method can depend on them, and no other file needs to change. I'm not moving the header subtraction into a helper or turning the `< 2` threshold into a constant. That would change structure, and the existing comments already explain the offset and the singer/beat split. I'm keeping the log tag and message text exactly as they are. The conditions and calls stay the same apart from the variable name, so no new test is needed. A check that clicking catalog 0 or 1 still opens singer audio and later ones open beat audio would confirm nothing shifted.